The three-toggle strip (Wi-Fi, airplane, Bluetooth) no longer fits the rest of the launcher. The toggle-state listener interface it implements now uses different method names, and the helper classes it uses for tinting, icon drawing and label paths have been reorganised. As it stands, the strip fails to build, and that blocks the whole app. It should implement the listener under its current method names and draw exactly as before: the same icon positions, the same white or grey tinting for on and off, and the same ellipsized labels.

Today the strip tints its icons through `tint.DrawableUtils`, using wrap and setTint with -7829368 (grey) for off and -1 (white) for on. It draws each icon with `ViewStyler.drawInBounds` and builds each label path with `ViewHelper.pathMoveTo` followed by `AngleMath.pathLineTo`. Its listener overrides are `updateTypeface`, `reloadLabels`, `onAirplaneEnabledChanged`, `onMobileDataEnabledChanged`, `onWifiEnabledChanged` and `onBluetoothEnabledChanged`. Each one carries `@Override`, so once the interface renames its methods, every one of them stops compiling. The sibling views (StatusBar, IconToggleRow, ToggleBarView) are being moved over in the same pass, which points to a project-wide consolidation rather than a local bug.

For tinting, I am switching to androidx `DrawableCompat`. The project-local wrapper only forwarded wrap and setTint, and the other toggle views now call `DrawableCompat` directly, so one shared path is better than keeping a private copy alive. The call shapes match one for one: wrap the drawable, then setTint with the same integer colours. The tint values therefore stay identical. I am not rewriting -7829368 as a hex literal the way ToggleBarView does. That would be cosmetic and would widen the change.

The listener overrides become `setTypeface`, `refresh`, `setAirplaneEnabled`, `setDataEnabled`, `setWifiEnabled` and `setBluetoothEnabled`. The bodies stay as they are. `refresh` still reloads the on/off strings and posts through a Handler. Each setter still falls back to the bundled drawable when the cached icon is null, ellipsizes the label to `viewWidth / 5.0F`, tints, and invalidates. The data setter stays empty, because this strip has no data toggle. The comment in onDraw names the typeface method, so I am updating it too and keeping it accurate. Anything that calls these methods on the listener must use the new names. That is probably already handled where the interface changed, but it needs a check.

For drawing, the icon helper becomes `WaveMath.drawBoundsAndDraw`, which IconToggleRow already uses with the same argument order: centerY, radius, drawable, left, top, right, canvas. The path helpers become `ViewHelper.moveToScaledY` and `GeometryHelper.lineToScaled`, with the same (viewHeight, 3, 4, path, x) arguments. That probably puts the text baseline at three quarters of the height, running from x − iconRadius to x + iconRadius around each icon at 1/5, 1/2 and 4/5 of the width. I am relying on the renamed helpers keeping the old arithmetic. If they reorder or reinterpret arguments, labels shift without any error, so their bodies need a look before I trust the rename. After this, the `ViewStyler` import may be unused here, so it is worth checking whether anything else in the file still needs it. The `geometry.AngleMath` import goes away.

For edge cases: `DrawableCompat.wrap` may return a different object from the field on older platforms. The tint lands on that returned object, and the field keeps pointing at the original. This is the same pattern the code had before, and I am not changing that relationship here. The null-icon fallback must keep running before wrap, or wrap would get null.

A test should pin down behaviour, not names. After `setWifiEnabled(true)` the Wi-Fi label should equal the on string ellipsized to a fifth of the width, and the icon tint should be white. After `false` the label should be the off string with a grey tint, and the same goes for airplane and Bluetooth. A null cached icon should fall back to the bundled drawable without throwing. `setTypeface` followed by a draw should apply the typeface. A draw pass should place the three icons and label paths at the same coordinates as before for a fixed view size.